The conversation list has no test for pinning or deleting through a row's swipe menu. Two behaviours need guarding. A pinned conversation should stay at the top even when another conversation gets a newer message, and its menu should then offer 取消置顶. Deleting a conversation should remove its row and also its stored messages. Without a check, a later change to sorting or deletion could quietly put unpinned chats above pinned ones, or leave old messages behind.

The existing tests in ConversationListTest open MainActivity, simulate incoming messages with V2TIMManager.simulateIncoming, switch to the message tab and read row texts through ChatTestSupport. Nothing there reaches the swipe menu. So I first need a support helper that walks a row's view tree, finds the SwipeMenuView and returns its children in order. The helper's comment documents that order as 置顶/取消置顶, 免打扰, 删除. Driving those real menu views, not calling a conversation-provider method directly, exercises the path a user actually takes. I'll click them with performClick.

The scenario needs a specific order of events. 小林 sends one message and 阿梅 sends two, so 阿梅 is first with unread "2" and 小林 is row 1. I pin 小林 from its menu. Then 阿梅 sends a newer message, which would normally push 阿梅 to the top. The test should pin down three things at that point: 小林 is still row 0, its first menu item now reads 取消置顶, and 阿梅's row shows "四" with unread "3". Next I click item 2 of 阿梅's row. After that I re-run layout on the RecyclerView so the adapter state is current. The test should then check that the adapter holds exactly one item and that V2TIMManager.storedMessages("general502") is empty, so the delete is known to clear the data and not only hide the row.